The CheckFileFolderPermissions test only proves that a world-readable file is readable by the test user. It never shows that a file the user cannot read is reported as "Permissions are not granted". That case needs covering so the read check is shown to act as the given user. The passing case should also not depend on the temp directory's default permissions.

Today the test writes data.txt as rw-r--r-- and expects "Permissions are granted" for canRead=true as USER. Its negative cases only add canExec=true or use a missing path. Nothing shows that read access is judged for USER rather than for the account running the test. If the step ignored userName and checked as the runner, every current assertion would probably still pass. The parent directory's permissions are also never set. The temp directory may well be created owner-only, so USER could be blocked from reaching the file. Then the "granted" result would depend on environment defaults.

So I set the directory to rwxr-xr-x before the positive run. Next to data.txt I create secret.txt as rw-------, owned by the runner. A canRead=true check on it as USER must fail with "Permissions are not granted". The only difference between the two files is the file mode, with the directory traversable, so the pair pins down that the verdict follows USER's access. I keep the existing canExec and missing-path runs unchanged.